When a game is detected and the danmaku float window appears, chat-room messages for that game's room never show up as danmaku. Only private chats do. Players expect room chatter to scroll over the game as soon as the window is up, without first opening the big window.

FloatWindowManager creates the danmu window and then calls setMessageEvent to listen for messages. It never joins the game's chat room, so the client receives no room messages. The test messagesScrollOverTheGamePerTheSwitches only passed because it called openBigWindow first, which probably joins the room along the way. I'll make FloatWindowManager join the room in both places it sets up listening: the path that gets the room id from roomInfoResult, and the path that uses the cached bean.roomId. It should join before it registers the listener. A failure in EMChatManager.joinChatRoom only gets logged, because a missing room shouldn't block the float window. Leaving the room on removal still needs a look.

For the tests, I'll drop openBigWindow and send two room messages before turning off SHOW_DANMU_ROOM. That pins down that both messages arrive with no big window open, and that the switch still filters "撤退" but not the private "私聊". CheckRunningAppReceiverTest should also send a room message to the package's roomId, so it proves room delivery rather than private chat.